Opening the circulars list from the profile screen can crash the app when the circulars text is null. It can be null when the server sends nothing back. The tap should still open the list activity rather than bring the app down. A missing reply should be logged, not treated as a fatal error.

In ProfileActivity, both branches that start ListActivity and ListActivity7 put xmlCirculars into the Bundle and then call Log.d("3rd ListActivity Intent", xmlCirculars). Android's Log rejects a null message and throws. So when xmlCirculars is still null, the debug log line alone kills the tap. The Bundle itself accepts a null string. Wrapping the value in String.valueOf turns null into the text "null" and keeps the log line useful. Dropping the log would also work, but some other logging sites in the project use the same String.valueOf form, so I'll stay consistent with them.

Both call sites need the same fix. I haven't checked how each list activity handles a null "xmlCirculars" extra, so that still needs a look. A test should reach these branches with xmlCirculars unset. It should assert that the right list activity starts and that a "3rd ListActivity Intent" log entry with the message "null" is recorded.